The protobuf message classes, GetWinningsRequest among them, handle JSON through an in-house stack: a json.JsonContext plus the reader, writer and token types from jsonstream. The project wants to standardise on Gson. These messages should therefore read and write JSON through Gson's own streaming reader, writer and token types, and take a Gson instance as their context. Callers that already hold Gson objects could then drive message serialisation directly, and the project would no longer carry a second JSON library.

Right now GetWinningsRequest exposes four JSON methods, fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext and either a jsonstream JsonReader or a jsonstream JsonWriter. fromJson opens an object and resolves each key to a field number through FieldNumberResolver. fromJsonField peeks before it branches, so a null token is caught before any read consumes it. toJson wraps toJsonBody in beginObject and the matching close. The calls these methods make look like the usual streaming API: beginObject, hasNext, peek and the JsonToken constants. Gson's com.google.gson.stream classes offer the same names, so I probably don't need to rewrite any of the method bodies.

My plan is to change the imports to Gson, Gson's JsonReader, JsonToken and JsonWriter, and to make the context parameter a Gson. I'll keep the method names and parameter order as they are so that callers only have to change the types they pass. One alternative is to wrap Gson behind the old JsonContext. I'm rejecting it because it would keep the in-house layer around, which is exactly what we want to remove. I still need to confirm whether the bodies actually use the context. If they do, any call on it has to exist on Gson.

The same change applies to every generated message: CreateWinnerRequest, ConfirmForgotPasswordRequest, and the ListReimbursementWinners request and response are examples. The helpers in app.serialization, such as TypeAdapters, FieldNameWriter and FieldNumberResolver, probably also need to accept the Gson types. A test should round-trip a message through Gson streams and check that an explicit JSON null for a field is handled without being consumed twice.